Several activity tests repeat the same steps to collect the outcome of a send. Each one remembers the latest alert dialog, triggers the action, waits until a new dialog appears that is not the progress dialog, and reads its message. The copies are near-identical and can drift apart, so this logic should live in one shared place in the test helpers.

In PostOnFacebookActivityTest, send records ShadowAlertDialog.getLatestAlertDialog() as before and sets the message text. It clicks buttonSend, then calls Wait.until on "latest differs from before and is not a ProgressDialog", and returns the message of that dialog. PostOnTwitterActivityTest has the same sequence twice, once around the click and once around receiveResult with the oauth verifier. The only part that varies is the action, so I am adding a helper to Wait that takes a Runnable. It snapshots the dialog before running the action, which matters because the progress dialog shows up in between and must not be taken as the result. Wait already drives the main looper for until, so the helper belongs there.

The Facebook test then only sets the text and passes the click as the action. Its ProgressDialog import is no longer needed, and AlertDialog and ShadowAlertDialog may be too, which I still need to check. The Twitter test loses those imports. The existing test assertions should pass unchanged and show the behaviour is the same.